The finish-times screen misbehaves when it talks to the timing device over WiFi. Downloading the stored distances and times can stall while waiting for the device's answer. Uploading and re-sending work on a stale receive-buffer position. When a download fails and the table ends up empty, recalculating the average speeds assumes 75 rows are always present. The screen should download and fill all 75 stages with their speeds, store an edited table on the device when uploading, and after a failed download show the failure toast, leave the table empty and re-enable the buttons.

In the download path, finishtimesactivity clears the starter's `_inbufact` and `_receivedword` and logs the id. It then sends the request through the starter's `_wifisendbuffer3` and waits for the "receivedanswer" event. The other send site, in state 41, also uses `_wifisendbuffer3`, but it waits for "receivesentanswer". So each wait probably needs a matching send routine, and `_wifisendbuffer3` probably raises "receivesentanswer", which would leave the download's wait hanging. I'll switch the download request to `_wifisendbuffer2` and leave state 41 alone. I still need to check in the starter which event each send routine raises.

The second problem is the receive-buffer counter. Two places reset `parent._inbufact`: the upload path, just before it builds the 610-byte frame (3 header bytes, 75 stages of 8 bytes, trailer and checksum), and state 41. That field belongs to the activity. The download path resets the starter's `_inbufact`, and the starter is probably what fills the incoming buffer. So resetting the activity's own copy leaves the real counter wherever the last exchange stopped. Both sites should reset `mostCurrent._starter._inbufact` instead. I could drop the activity field altogether, but something else may still read it, so I'll only fix the two writes and check for other readers later.

Third, `_calculateavspeedtotaal` loops from 0 to a fixed 74 and calls `_clv2._getpanel(_i)` for each row. When the download fails, the list can hold no rows, and the first `_getpanel` call then has nothing to return. Bounding the loop by `_clv2._getsize()-1` keeps the normal 75-row case the same. With an empty list the limit becomes -1 and, since the step is positive, the body never runs. A partly filled list also stays in bounds. I'm not adding a special-case guard, because the size-based limit already covers these cases.

Tests should pin down several things. Opening the screen should show exactly 75 rows, ending at "Stage #75", with both buttons enabled. A download should fill the first and last stages with the device's distance and time and compute their speed text. With no device reachable, a download should show the toast "Failed. Download all values again to check.", leave the list at size 0 and keep upload enabled. An edited row, once uploaded, should land on the device with the right distance and time.